JSON model classes mark their wire names with an annotation whose name, `c` in `com.google.a.a`, is unclear. The request wrapping a `FiscalCodeRequest` should be declared with Gson's standard field-name annotation. That keeps the mapping readable and keeps the JSON key the server expects.

Right now `RetrieveAnagraphicInfoRequest` puts `@c(a = "RetrieveAnagraphicInfoRequestBean")` on its `retrieveAnagraphicInfoRequestBean` field. The wire key differs from the Java field name only by its capital first letter. If the annotation is not read as Gson's, the field would go out as "retrieveAnagraphicInfoRequestBean", which probably breaks the server contract. So I swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep the exact key string. The class has nothing else to change.

A global field naming policy might look tempting here. It won't work across the models: other classes map keys like "isZennoVan" onto `zennoVan` and "MSISDN" onto `msisdn`. Explicit per-field names stay the only reliable form, so the same swap goes through every model class, along with a check that Gson is a build dependency.

A test should serialize the request with the bean set and assert the key "RetrieveAnagraphicInfoRequestBean" exactly. It should also cover the unset case, where the field stays null and is probably omitted under default Gson settings.